The method that copies the bundled asset into the app's files directory never closes its input or output stream. Each call leaks file handles, and on an exception the written file may be left open. Both streams should be closed on every path, success or failure.

Right now wirteData opens an InputStream through getInputStr and a FileOutputStream on the files directory plus "/WXPayEntryActivity.java" inside a plain try block. It copies in 1024-byte chunks, and a general catch logs any failure. Neither stream is released when the read or write throws, and the success path probably doesn't release them reliably either. The fix that fits is try-with-resources: declare both streams in the resource header so Java closes them in reverse order no matter how the block exits. Adding a finally with null checks would be more verbose and easier to get wrong.

One edge case needs care. getInputStr can return null when the asset can't be opened. Try-with-resources skips closing a null resource, so the read still throws on null and the existing catch logs it, as the comment says. I need to check that the body has no explicit close calls left that would now be redundant. A test should confirm that the copied file matches the asset and that a missing asset still ends up in the catch without crashing.